The step tab never shows real steps. Today's count stays fixed: the phone's step counter is never read, so the distance, minutes, kilocalories and the "walk N more steps" line never change. The progress ring shows neither the count nor progress toward the next reward tier, and the reward bubble appears with no coin amount on it. The tab should follow the phone's step sensor for today, start from zero each new day, and survive a reboot without jumping. It should fill the ring toward the next tier and show the bubble's gold amount. This is the main thing the app is for.

Right now `StepNotifier.update` only posts `listener.onStepUpdate` once to the main looper. Nothing ever changes `StepFragment.stepCount`, so `showSteps` keeps redrawing the same value. `showSteps` is private and only sets the km, time and kcal texts plus the stage line. It never touches `mArcProgressBar`. `MainActivity.onStepUpdated` only calls `handleNewUserReward`, so a step update never reaches the fragment anyway. `showBall` toggles the visibility of `mLuckBull_lt` but never gives it text.

I'll make `StepNotifier` a `SensorEventListener` held in one static instance. `update` stores the latest listener and the application context. It prefers `TYPE_STEP_COUNTER` and falls back to `TYPE_STEP_DETECTOR`, and registers only if one of them exists. It unregisters before it registers, so that calling `update` again replaces the listener and never stacks a second registration. Keeping the state in SharedPreferences rather than in fields lets today's total outlive the process. I'll store `step_day`, `step_last` and `step_today` through `SPUtils`.

The counter reports steps since boot, not steps today, so each reading has to be turned into a difference. If the stored day matches today, I add `value - last`, but only when `last >= 0` and `value >= last`. The first reading, and any reading lower than the last one (after a reboot), only sets a new baseline. If the stored day differs, today's total starts at 0 and `last` goes back to -1, so the first reading of a new day is a baseline too. The step detector instead adds `event.values[0]` per event. I'll write the day, last and total on every event. The listener fires only when the total differs from `StepFragment.stepCount`, which avoids redundant redraws but still fires when a new day drops the count to 0.

On the UI side, `showSteps` becomes public and `MainActivity.onStepUpdated` calls it on fragment 0 before `handleNewUserReward`. I'll put the count into the ring as its unit text, as in "1500步". When `walkData` is loaded, the arc's max becomes the next tier's `getStepUpperLimit()`, or the count itself once every tier is done, and its value becomes the count. The ring then shows progress toward the next reward rather than toward a fixed goal. `showBall` should also set the bubble text to the integer gold amount, or an empty string when there is no ball.

In the test, a Robolectric `ShadowSensor` of type step counter goes into the shadow `SensorManager` before `MainActivity` is built. The test waits for the stage data ("10000步" on `stage4`), then sends 5000 and 6500. That gives 1500 steps: "0.90" km, "15" minutes, "60" kcal and "再走1500步可领取奖励". Drawing the ring with native graphics mode should give the primary colour at its left edge but not at its right, since 1500 of the next tier's 3000 is half. Then I set `step_day` to an old date and send 7000. The km must read "0.00" and the stage "再走1000步可领取奖励", which proves the new day starts at zero rather than adding 500.

I'll also assert "6600" on `lftop` in the bubble test, to pin down the gold amount now shown on the bubble. A helper that sends the sensor event and idles the main looper keeps the sensor steps short. The test does not exercise the detector fallback or the reboot case. Those rest on reading the conditions carefully.